The start-up test suite covers the splash screen, consent, the login choice, a signed-in start and guest mode, but nothing checks the onboarding guide. A broken guide would stop new users from ever reaching login, and no test would notice. I want a test showing that the guide's pages can be paged through and that finishing the guide opens the login choice screen.

StartTest extends AppHost and uses its helpers: launch, click, idle and next. Those helpers already drive the splash and privacy flow and check which activity starts next. GuideActivity has no coverage yet. Judging by the ids it uses, it holds a ViewPager (in_viewpager) and a button (bt_next) that probably appears only on the last page. The test should pin down three things: the adapter has three pages, bt_next is VISIBLE once the pager is on the last page, and clicking it starts LoginActivityFirst.

I'll call setCurrentItem(2) directly rather than simulate swipes. A swipe in a host-side test would be fragile and would test the ViewPager framework more than this app. The page change and the button's visibility probably depend on a page-change callback and maybe an animation, so I wait with idle(500) before checking visibility. I don't check the hidden state on the earlier pages, since I'm not certain how the activity handles it. This needs imports for View, ViewPager and GuideActivity, and the class comment should mention the guide. No production code changes.